The gallery-loading loops in the brand activities name their asset stream and bitmap variables inconsistently. Here the stream is called `str`. These should be renamed to clear, uniform names so the repeated loading code reads the same in every activity and is easier to maintain. Behaviour must not change.

In Derwaysactivity, the loop lists the files in `galleryDirectoryName`, opens each as an `InputStream` called `str`, decodes it into `bit`, closes it, and adds a 430-style thumbnail `ImageView`. The name `str` reads like a String, not a stream, and sibling activities use `open`, `base` or `is` for the same thing. I am renaming it to `inputStream`, the descriptive name ARomeoActivity and GMCActivity are moving to for this role, and leaving `bit` alone here. The aim is readability, not logic. Wrapping the stream in try-with-resources is a fair idea, but it would change behaviour around the silent IOException handling, so it stays out of this rename.

Edge cases don't shift. The open, decode and close order is the same, and an IOException still ends the loop and keeps the images already added. I need to make sure every use of `str` in the loop is renamed and that nothing else in scope is already called `inputStream`. No test should notice a difference. At most, a compile check and a quick look at the gallery confirm that the thumbnails still load as before.